Across the activities, fragment and adapter, the view lookups still wrap findViewById in explicit casts, which the IDE flags as redundant now that the call is generic. A few spots also assign a value to a one-use local before passing it on. The noise hides real warnings and makes the code harder to read. It should be cleaned up, with no change in behaviour.

In this join-game activity, findTheViews casts each findViewById result to HTextView, Button and EditText. The same cast pattern appears on the LinearLayout fetched for linear_layout_join_result before removeAllViews. The support library's findViewById is probably generic, so the target field's type is enough and the casts are redundant. The disabled-colour branch also stores getResources().getColor(...) in an upper-case local named COLOR_DISABLED that is used once. I'll drop the casts and pass the colour straight to setTextColor.

The types are inferred from the declared fields and the local, so the same views get looked up and nothing changes at runtime. This is a sweep, so the sibling classes get the same treatment: the Firebase join activity, the create and play activities, the play fragment and the list adapter. There I'll also inline single-use locals and remove the stray parentheses around EventBus.getDefault(). No new test is needed. The existing UI paths should still find their views and set the button colours as before, and the build must compile.